The speaker side of a live room has no working path to the live API for its main actions: fetching the room's user list, inviting a user, raising a hand, answering an invite and updating a speaker request. The live stream screen's raise-hand and invite-response actions need this repository behind them. An HTTP error must surface as a failure, not as an empty reply. A sent speaker request should also be recorded in the live-room analytics.

SpeakerRepository extends BaseRepository and takes a LiveRoomAnalytics. It already exposes getUserList(map, …), and the file imports errorHandler, so its public functions probably wrap calls in flows whose catch maps exceptions to error Resources. What it lacks is one place that actually performs the requests. A plain Retrofit Response does not throw on a non-2xx status, so a 4xx or 5xx would reach the caller as a null body and look like success.

I'll add a private object holding one suspend function per call, each ending in a small bodyOrThrow: return body() when isSuccessful, otherwise throw HttpException(this), so the existing catch sees it. Most calls already exist on AuthRepository (getUserList, inviteUser, raiseHand, updateRaiseHand), so I delegate to those. updateInvite has no AuthRepository counterpart, so it goes straight through RetrofitManager.live(LiveApiInterface) with PrefUtils.accessToken. I'm keeping this inside the class rather than adding another repository object, because only the speaker flows need it. I also add a one-line hook that calls analytics.trackSpeakerRequestSent with the app context and the room, for LiveStreamViewModel to call after a raise-hand request goes through.

Argument order is the trap here. AuthRepository.updateRaiseHand takes (body, userId, roomId), while my wrapper takes roomId before userId, and the interface's updateInvite takes the token, roomId, userId, then the body. The view model's calls also need renaming to raiseHand and updateInvite. Tests should check three things: a non-2xx response throws HttpException, a 2xx response with no body returns null, and roomId and userId land in the right positions on each call.